In the rectification tracking screen, a record listed under the rectification query should open its details for the person it was dispatched to. Nothing checks this today, so a tap could open the wrong screen or load details for the wrong id unnoticed.

Right now the tests for AbarbeitungActivity cover things like refusing a dispatch when nothing is ticked. No test covers the path from the "整改查询" tab to a record's details. That path has to do three things: fetch the outstanding list through GetZyjcZGNotWC, start AbarbeitungRecordDetailsActivity when a row is tapped, and have that screen call GetZyjcZGGDDetail with the right paid. If the intent extra or the id mapping breaks, the details screen can still open but show someone else's record, and nothing currently catches that.

I'll write a test that follows the same flow end to end, matching the other list-to-details tests in CentralBuyingManagementActivityTest and OwnersRecordsEnquiryActivityTest. It waits for both the row text and the list request before clicking. It checks the class name of the started intent, then opens the details screen with that same intent. It waits until "1号门岗" appears, and asserts that the detail request carried paid "6950". Checking only that some activity started would miss a wrong id, so the test has to assert the paid value.